The binding-name lookup falls out of step with the BR constants now that variables like helper, note, showAnswerSection and showSecondarySection exist. Its table still lists only the old 13 names. Ids from 7 upward return the wrong name, and ids beyond 12 return null. convertBrIdToString should return the correct name for every BR id so that variable names resolve properly at runtime.

Right now InnerBrLookup.sKeys is a SparseArray sized 13. It maps ids 0 through 12, with 0 as "_all" and the rest in alphabetical order, ending at 12 "title". convertBrIdToString just calls get on that array. BR now also includes helper, note, showAnswerSection and showSecondarySection. The ids are assigned alphabetically, so helper lands at 7 and everything after it moves up. As things stand, 7 returns "html" where BR means "helper", and ids 13 to 16 return null. Ids 0 to 6 sort ahead of "helper" and keep their current names.

The fix is to rebuild the table in the same alphabetical order: 7 helper, 8 html, 9 note, 10 plainText, 11 showAnswerSection, 12 showSecondarySection, 13 shutterTranslation, 14 state, 15 subtitle, 16 title. Capacity goes to 17. Bolting the four new names onto the end at 13–16 would be wrong, because the key has to equal the BR constant. The comment "Returns null for an id outside 0..12" changes to 0..16. Every module's mapper carries its own copy of this table, so each copy needs the same edit, and its doc comment should be fixed wherever it still describes the old mismatch. A test should check that each BR constant maps to its own name through convertBrIdToString, and that 17 returns null.